If the phone is rotated while the referral-code screen is open after sign-in, the screen is re-created and loses the user's session token. Submitting a code afterwards then fails. The screen should survive being re-created without losing the session, so users who turn their phone can still enter a referral code.

ReferralEnterActivity reads the token from userSession.getSessionToken() in its setup code and then sets the session's token to null while the screen is open. handleApplyResponse is what puts the token back. When the activity is re-created, for example on rotation, that setup runs again. By then the session token is already null, so the new instance stores null and the real token is gone. The fix is to save the token in onSaveInstanceState. On re-creation, when savedInstanceState is not null, the screen reads the token from there and not from the session. I'll keep the token out of the session while the screen is open, because the existing comment says that is intended.

The sign-in test that reaches the referral screen currently takes the activity from run.next(). That gives a single instance and never exercises re-creation. The test should instead read the next intent from AppRun.nextIntent() and assert that it targets ReferralEnterActivity. It should then build the activity with Robolectric from that intent, call setup() and recreate(), and continue the existing flow of entering "NOPE1" and submitting. That way the test shows that submitting still works after the screen has been re-created.